The robot settings test never checks the persona dialog behind "编辑标签". Choosing a gender and an identity there and saving should reach the user's profile on the server. Nothing catches it today if the dialog's choices fail to arrive, so the test should cover this flow.

The settings test in RobotTest renames the robot, checks the robot record, and then goes on to the delete button. It never opens the persona dialog. In DialogClickListener3 the dialog reads the checked radio button ids to get gender and identity. Those ids must match the ones in the dialog layout. If they don't, an unchecked or mismatched group quietly yields an empty string and nothing fails. So I want the listener to compare against the layout's real ids (rbMale, rbFemale, rbStudent and the rest), and I want a test that proves the values get through.

The helper tapOn in JobTest only takes an Activity and searches its decor view. The dialog has a window of its own. I'll split the helper so the Activity form delegates to a new Window overload. That keeps the same lookup: shown text only, and an assert when the word isn't visible. In the test I tap "编辑标签", take ShadowDialog's latest dialog window, and tap "女", "学生" and "保存". Saving is asynchronous, so I poll the profile endpoint with await until it shows both gender 女 and identity 学生. Checking both pins down each radio group separately.